Several activities still cast the results of findViewById even though the generic return type makes those casts unnecessary. Lint flags them as redundant, and they clutter the view setup code. Remove the redundant casts across these activities without changing behaviour.

When TeacherInfoActivity builds its header and empty views, it inflates them from layout resources with a null parent. It then looks up tv_title, iv_no and tv_content and casts each result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it produces a lint warning. SpeakVideoActivity does the same with the web_view and iv_small_screen lookups in initXPopupFullScreen. Probably other activities do too, and they still need a look.

The fix is to drop the casts and keep the declared local types, so inference still gives the same types. I won't change the lookups, the inflation or the text set on the views. That keeps the risk close to zero. One thing to watch: if an ID points at a view of an incompatible type, the failure still surfaces as a ClassCastException at runtime, just as it does now. Existing tests should pass unchanged. A compile and lint check is the main thing that confirms the cleanup.